The review-center analytics TimeRange enum takes its label strings from a separate ResStrings holder, not the app's own Android resources. Point its labels straight at the app's string resources, so they resolve like the rest of the app's resource references.

Today each TimeRange constant pairs a ResStrings field with a proto value (LAST_7_DAYS 4 down to ALL_TIME 0), stored in stringResId and protoValue. Other enums and views that use time ranges, category and phone editors are moving to the generated R class at the same time. So I replace the ResStrings import with com.google.android.apps.vega.R and use R.string.time_range_last7_days, time_range_last30_days, time_range_last180_days, time_range_last365_days and time_range_all_time. Because these are plain int resource IDs, the constructor and the stringResId field keep their type.

The proto values stay exactly as they are and must stay unique, because they key the lookup map. The edge case is naming. The support package's TimeRange uses time_range_last_7_days with an extra underscore, so I need to check that each name I use really exists as a string resource. A test should check that every constant resolves to a non-empty label and that lookup by proto value still returns the right constant.